When template access is missing, the offline templates download view chooses the access dialog variant from the revoked-access check. It should follow whether offline signing is enabled instead. New templates should also be built the same way the downloaded templates screen builds them, so the two screens stay consistent.

Today, once `accountSettingsSubscription` is unsubscribed, the view checks `hasTemplateAccess()` on the manage-templates store before any DB work. If access is missing, it passes `EnvelopeUtils2.isTemplateAccessRevoked()` to `showAccessRevokeDialog`. The dialog still shows in both branches; only the boolean is wrong. I want that boolean to come from `EnvelopeUtils2.isOfflineSigningEnabled()`. The comment above the check names the old condition, so I'll rewrite it too. The check stays ahead of the DB work. I'll confirm what the flag changes inside `showAccessRevokeDialog` so the true and false cases line up with the new meaning.

When no stored row exists, the view builds a template with `OfflineTemplateFactory.createTemplate(envelope, envelope.getID())`. I'll route this through `DownloadedTemplatesFragment.createTemplateEnvelope` with the same arguments, so both screens share one creation path. This probably fits the wider move in other files onto `app.envelope` helpers such as `EnvelopeUtils2`. Before switching, I need to check two things: that the return type fits the local `template` variable, and whether `OfflineTemplateFactory` has other callers. A test should pin down three cases. First, with no template access, the dialog flag matches `isOfflineSigningEnabled()` for both values. Second, no DB work runs in that path. Third, with no stored row, the new template carries the displayed envelope's ID.